The application class calls library APIs through short, meaningless names such as `h_2.k().b(...)`, `f_2.a(...)` and `m9.b_2`. That makes logger and title-bar setup hard to read and maintain. The calls should use the libraries' real public names, with the same behaviour: tag "Talk", logging only in debug builds, and the same default bar style.

Right now `initLogger` builds a config from `h_2.k().b("Talk").a()` and registers an anonymous `a_2` subclass through `f_2.a(...)`. The subclass overrides `b(int, String)` so that it returns `TalkApplication.isDebug()`. From the shape, this is the Orhanobut logger. I want it written as `PrettyFormatStrategy.newBuilder().tag("Talk").build()`, with `Logger.addLogAdapter(new AndroidLogAdapter(config))`, and the override named `isLoggable`. Keeping `@Override` matters here. If the method name were wrong, the compiler would catch it, rather than letting the debug gate turn silently into a dead method. `initTitleBar` passes `new m9.b_2()`, which I believe is the light bar style, so I'll point it at `app.bar.style.LightBarStyle`. That class still needs a check that it exists and is the same style.

This is one part of a wider rename. The fragments are moving from names like `Y1()` and `b_2` to `requireContext()` and `TabLayoutMediator`, so the imports here should match. A test should confirm that log output appears only when `isDebug()` is true, with the tag "Talk", and that the default title bar looks unchanged.